Logging in to Facebook again after logging out never tells the game that the login worked, so the game waits on a result that never comes. Permission requests that fail should report failure instead of staying silent. They should also report only once.

When the active session is already opened or closed, the login runnable in FacebookPlugin calls Session.openActiveSession with the UI allowed but a null callback. The new session's state changes therefore never reach statusCallback, and facebookLoginSucceeded is never sent for a re-login. I'll pass statusCallback there. The other option is to reopen the old session, but the code's own comment notes that an open or closed session cannot be opened again.

Re-logging in exposes a second problem. The callbacks added by the publish and read permission requests stay registered on the session. A later state change, such as the re-login, can fire them again and send stray facebookCustomRequestDidFail messages or repeat a result. So each callback should remove itself on its first call. When requestNewPublishPermissions or requestNewReadPermissions throws, the exception is currently only logged. Instead the callback should be removed and a failure message sent for iRequestId. The test should log out, log in again and then check three things. The last message must be facebookLoginSucceeded. Exactly one message must end in ": 8", which is probably an earlier request's result that must not repeat. No facebookCustomRequestDidFail may appear.